When a shopper opens a good's detail page and taps "contact the store" (the tv_to_call button), the conversation must open with that good's own store and carry the good over. Today there is no check that store 1's account actually receives the good's card. Store staff need to see which product a customer is asking about. Add a test that covers this.

The existing chat test opens good 101, taps tv_to_call, and checks only one thing: that InMemoryNim's chatting account matches the IM field of the store seeded with storeId "101". Nothing checks the receiving side. A chat could open with the right account and still never deliver the good, and no test would fail. I want a case from the store's point of view. Good "1" (五常大米 5kg) belongs to store 1, whose IM account is jk_store1. After the shopper logs in and taps the button, the chatting account should be jk_store1. Then I log into InMemoryNim as jk_store1 with a LoginInfo, confirm getLoginAccount is jk_store1, and expect getTotalUnreadCount to be above zero, since the good's card arrived as a message.

For that to work, the in-memory NIM has to keep messages across a login switch and count them as unread for the recipient. That behaviour probably needs a check, or some work, in InMemoryNim. I use "greater than zero" rather than an exact count, because the app may send a greeting along with the card. The test needs assertTrue and LoginInfo imported.